Several entity classes, including ViewSettingEO, ViewColumnEO and JobSettingEO, cast getter results to the type those getters already return inside their value-holder accessors. The casts are redundant and produce compiler and IDE warnings. They should go so the code is cleaner and real warnings stand out.

In ViewSettingEO, the accessors _persistence_get_view_vh and _persistence_get_settingClob_vh call getView() and getSettingClob() when the holder is coordinated with the property or newly weaved. They cast the results to View and ClobReference and, if the value differs by identity from the holder's value, pass it back through the setter. The same pattern appears in ViewColumnEO for columnDefinition and view, and in JobSettingEO for blobReference, job and clobReference. The local variables are declared with those same types, so the getters probably already return them. That makes the casts no-ops, and the compiler flags them as redundant.

I am dropping only the casts. The identity comparison and the setter call stay as they are, so behaviour does not change. If any getter actually returned a supertype, the code would fail to compile, so a successful build is the check. No new test is needed beyond the existing persistence tests still passing. The same cleanup probably applies to other entities that use this pattern, and they still need a look.